The list view holders take their bound value through a parameter called `obj`. That name says nothing about what is passed in, and it doesn't match the base class doc, which talks about "the item handed to bind". The parameter should be named `item` everywhere, with doc comments to match, so that readers see a consistent contract and nothing changes at runtime.

`BaseViewHolder` declares an abstract `bind(obj: Any)`. Its KDoc already says it shows "the item handed to [bind]". `DetailsValueViewHolder` overrides `bind` and switches on `kind`. Both branches cast `obj` to `DetailsItem` and then cast `binding` to either `ChangeEmailBinding` or `ParentalItemBinding`. `DetailsTextViewHolder` casts `obj` the same way. The name `obj` adds nothing and doesn't line up with the documentation. I'm renaming the parameter to `item` in the abstract declaration and in every override, and updating the KDoc sentences that begin "obj must be a DetailsItem".

In Kotlin, overriding with a different parameter name only produces a warning, so I could leave the overrides alone. That would let named-argument calls diverge, so I'm renaming them all together. Other subclasses of `BaseViewHolder` probably exist and still need a look, along with any callers that use `bind(obj = ...)`, since named arguments would break. The behaviour stays as it is, including the `ClassCastException` on a mismatched binding. Any existing bind test for each kind should pass unchanged.